The ad slot class and its fields have names that say nothing: the class is `g0_2`, its dimensions are `a` and `b`, and its container is `d`, read through `d()`. The pigeon host, the message handler and the tests all have to use these names. Comments then explain them in terms like "left value" and "top value", which are hard to follow. I want the slot type, its width, its height and its container to have readable names everywhere they are used. Behaviour on every channel must stay exactly the same. It matters because anyone reading the handler or the tests can't tell which dimension is which.

Right now `AdSlotHost.sendNewInstance` takes a `g0_2`, and `AdSlotMessageHandler` casts `args[0]` to `g0_2` in every opcode. Opcode 0 returns `anInstanceArg.d.d() as ViewGroup`, opcode 1 returns `b.toLong()` and opcode 2 returns `a.toLong()`. The handler also imports a class called `X`, whose purpose is unclear from its name. The tests build `g0_2()` directly and check that after `setFluidSize` the pair `ad.a to ad.b` equals `-2 to -2`. The comments try to explain `a` and `b` by their relation to opcode 5, and reading them, that mapping is easy to get backwards.

I'm renaming rather than adding more comments or wrapping the type. An alias or a wrapper would leave the single-letter fields reachable and split the codebase between two vocabularies. A rename makes the handler read as what it does: opcode 0 returns `container.get()`, opcode 1 returns `height`, opcode 2 returns `width`. `X` becomes `AdSlotFunction`. The edge cases are all about keeping behaviour unchanged. The `ViewGroup` cast stays inside the try, so a non-ViewGroup still comes back as an error reply. The widening to Long stays. A message that isn't a list still fails before the try and gets no reply. The opcode comments need rewording to match the new names.

Every reference has to move together: the host signature, every cast in the handler, the imports, and probably other callers I still need to check. The tests should keep pinning the same things under the new names. `getContainer` with no container replies with an `IllegalStateException` error. `setSize` replies with null. `isFilled` turns true once the frame has a child. Fluid size reads back as `-2` for both width and height. A slot is announced to Dart once, not again after ignoring calls is switched on, and an unheard first send reports `channel-error`.